When there is no avatar URL, the avatar dialog loads its placeholder through a drawable URI built on a hard-coded numeric resource id. Resource ids can change whenever the app's resources are rebuilt, so the placeholder may break or show the wrong image. It should reliably show the intended default avatar.

In AvatarAlterDialog, an empty avatarUrl leads to a call to ImageLoader.displayImage with the literal "drawable://2130838303". That number is a generated resource id frozen into a string. Once resources are added or reordered, the id can point at a different drawable or at nothing, and the empty-avatar state silently breaks. I'm building the URI from R.drawable.pic_me_avatar_haha instead, which I take to be the intended default image. The compiler then resolves it on every build. I'm keeping the image loader path and its display options (RGB_565, ImageScaleType.NONE, disc and memory caching) rather than switching to setImageResource, so the rest of the dialog's loading behaviour stays as it is.

The same literal-id pattern sits in PhotoGalleryAdapter, RecommendHistoryAdapter, MailListAdapter and FinderAdapter. Those get the same treatment, and where the URI is also stored as a view tag, the tag has to use the identical expression. A test should check that the empty-photo path actually ends up with a non-null drawable. The Finder card head icon is a good place to pin that down.